The scratch-card page in EraseActivity is loaded from a hard-coded game host. It ignores the server the app is configured to use, so test or alternate backends never serve it. It should load from the app's configured server, the same way the agreement pages already do.

Right now loadTurnUrl builds a fixed absolute URL to a game host, then appends carrierType, the user token and the pkg parameter. Every other server-hosted page is meant to follow the configured backend. The agreement pages are being switched to ApiManager.serverUrl in place of reading the api_base_url string resource, so the scratch card should use that same source. I'll prefix "hang/gcard.html" with ApiManager.serverUrl and keep the query string and the token-masking log exactly as they are. ApiManager.serverUrl is probably a base that ends with a slash, since the agreement code appends "agreement/..." straight onto it. I should check that before I concatenate.

The test should show that the loaded URL starts with the fake backend's base URL plus "hang/gcard.html?carrierType=CHALLENGE_CARD". It should also drive the page with a card the server actually drew. A made-up key must pay nothing, and the real key pays the coins exactly once through the red envelope.